RewardActivity controls ad sound volume by passing the bare number 3 to AudioManager in several places. A reader has to know that 3 means the music stream to understand which volume is saved, zeroed and restored. The same kind of unexplained literal shows up elsewhere in the project. The stream should be named in the code, with no change to how volume behaves.

Right now RewardActivity reads the current volume with getStreamVolume(3) in two places. One is at startup, so turning sound on can restore it later. The other is in setMuted when the muted argument is false. It writes the volume with setStreamVolume(3, …, 0) in setMuted and again in onDestroy, where it restores savedVolume if volumeZeroed is set. Every one of these calls refers to the music stream, but only the number says so. I want each call site to use AudioManager.STREAM_MUSIC. The framework constant has the same value, so the compiled behaviour stays identical and the intent becomes plain. I also want to change all four sites together. If I left one as a literal, a later reader might think it targets a different stream. The related Kotlin activity and fragment already get the same treatment, with -1 replaced by FrameLayout.LayoutParams.MATCH_PARENT and the comment that only explained the literal dropped.

I am keeping this a pure naming change. The mute and restore logic, the getSystemService("audio") lookup and the volumeZeroed bookkeeping are not part of it. Any question about how setMuted chooses between savedVolume and 0 deserves its own look. A test, probably with a mocked AudioManager, should confirm that startup, setMuted in both directions and onDestroy all call getStreamVolume and setStreamVolume with STREAM_MUSIC, and that the values passed are the same as before.